In the recording flow of the ringdroid select fragment, the local ProgressDialog that drives the recorder is named mProgressDialog. The "m" prefix usually marks a member field, so readers may assume the dialog lives beyond the method or is shared with other code. Rename the local so its name shows it is method-scoped, with no change in behavior.

Right now the recording method builds a ProgressDialog in a final local called mProgressDialog. It sets the title "Recording", the spinner style, and a positive "Stop recording" button whose listener dismisses the dialog and then stops the recorder. It also sets an OnCancelListener that releases the recorder, and it calls show() after recorder.start(). The "m" prefix suggests a field. Anyone reading the inner listeners could think they reach shared state, when they really capture a method local. That is misleading, and it could clash with a real field of that name on the class, which still needs a check.

The fix is a plain rename to progressDialog, applied everywhere the local is used. That covers the declaration, the setTitle, setProgressStyle and setButton calls, the dismiss inside the button listener, setOnCancelListener, and the final show(). I am not promoting it to a real member field, because nothing outside this method needs the dialog. A field would also keep a dialog reference alive past the method for no gain. The variable stays final, so the anonymous listeners can still capture it. No logic, ordering or strings change, so existing behavior should hold. A test only needs to confirm the stop and cancel paths still work as before.